The messaging service and its test refer to Firebase message types through the unclear names `x_2`, `v_2` and `x_2.b_2` from package `k4`. That makes them hard to read and tied to those odd names. They should use Firebase's proper `RemoteMessage` and `NotificationParams` types, with unchanged behaviour.

Today `MyFirebaseMessagingService.c` takes an `x_2` and reads its fields `a`, `b` and `c`. When `c` is null and `v_2.l(remoteMessage.a)` holds, it builds `x_2.b_2` from a `v_2`. The test builds an `x_2` straight from a Bundle of extras. The names are unclear, and nothing in them tells a reader that they are the Firebase remote message, notification params and notification. I want the service to take `RemoteMessage`, check with `NotificationParams.l` and build a `RemoteMessage.Notification`. The logic stays the same. Only the types change, and the imports move to `com.google.firebase.messaging`.

The field and method names `a`, `b`, `c` and `l` stay as they are. This assumes those types expose them, which I still need to check in the rest of the project. The test should still build the message from extras with an empty "picture" and assert that no notification is posted. Any other callers of the `k4` names probably need the same update.